Calling TimeSource.fromContext throws "TODO", so nothing can get a clock from an Android context. It should build one from the application context. The source should also keep its integer mode as a readable setting and give the current time, so callers can timestamp events.

Right now the five-argument TimeSource constructor hands its kind to GraphNode and passes all four other arguments as inputs, including the int mode. fromContext takes a plain Object and only throws. As a result, the mode is buried among the node's inputs, and no caller can obtain an instance from a Context. I plan to pass only the three object inputs to super and keep mode in a public final field. fromContext will then take a real Context and build a node over context.getApplicationContext(), with null for the other two inputs and zero for both mode and kind. Using the application context rather than the one passed in probably avoids holding on to an activity.

I also need a now() method. For now it just returns System.currentTimeMillis(). Callers that relied on the old Object parameter still need a look, because fromContext will now require a Context. A test should check that fromContext stores the application context as the first input, leaves mode at zero, and does not throw. It should also check that now() returns a value at or after a timestamp taken just before the call.